The branch list screen treats the result of requesting a sync of nearby branches as the bare numbers 1, 2 and 3. This is hard to read and breaks silently if those result codes ever change. The switch should name what each result means, matching the codes the sync helper reports.

In BranchListFragment, the sync result goes into a switch with the literal cases 1, 2 and 3. A comment explains that 1 means the sync started and 2 and 3 mean it could not start. Case 1 shows a toast saying the nearby branches will be downloaded and logs "Start Sync". Cases 2 and 3 fall through to one error toast. The only link between these numbers and what they mean is that comment. If the sync helper renumbers its results, this switch keeps compiling and quietly picks the wrong branch.

I want to use SyncUtils.SYNC_REQUEST_OK, SyncUtils.NO_ACCOUNT_ERROR and SyncUtils.NETWORK_ERROR in the cases. I need to confirm these exist as compile-time int constants with the values 1, 2 and 3, because a switch label will not accept anything else. A remap table or an if-chain would work too, but either would be more code than the switch needs. The same cleanup is going into other fragments, such as the take-type id and the lender user type. The branch-list behaviour must stay the same. The toasts, the log line and the fall-through from the no-account case into the network case all stay as they are. A test should check that each constant still produces the same toast as before.